The car-cost screen, which shows monthly city and long-distance costs as a line chart above a list, refers to the app framework only through unclear one-letter names. Examples are a component type called `a`, overrides such as `j()`, `m()` and several `a(...)`, a presenter field `c`, and helpers like `com.jess.arms.c.a.a`. This makes the screen hard to read and review, and it does not line up with the framework's named lifecycle and utility API. The screen should use the framework's readable names everywhere. Loading, refresh, setup, navigation and chart colouring should behave exactly as they do now.

Today the fragment extends `BaseFragment<UseCarMoneyPresenter>` and overrides a set of methods whose names say nothing. `j()` stops the swipe-refresh spinner and `m()` starts it. `a(a appComponent)` builds the `UseCarMoneyComponent` from the app component and a `UseCarMoneyModule`. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_usecar_money`, and another `a(Bundle)` sets up focus, the chart and the recycler view before loading data. `a(Intent)` passes the intent through two static helpers, and `i()` is empty. The presenter is reached as `c`, so both `onRefresh` and the setup path call `c.loadData()`. The chart's two data sets take their line and circle colours from `com.jess.arms.c.a.a(context, colorRes)`.

This is a naming problem, not a behaviour problem. Each of these members corresponds to a step in the framework's view and fragment lifecycle. The base class and view interface probably declare them under readable names: `hideLoading`, `showLoading`, `setupFragmentComponent`, `initView`, `initData`, `launchActivity`, `killMyself`, and `mPresenter` for the injected presenter. I want the fragment to override and call those names directly, with the component type imported as `com.jess.arms.di.component.AppComponent`. That way every `@Override` points at something a reader can look up.

For the helper calls, I rename rather than wrap. The two calls in `a(Intent)` map onto `Preconditions.checkNotNull(intent)` followed by `ArmsUtils.startActivity(intent)`, which keeps their order. The colour lookups become `ArmsUtils.getColor(rootView.getContext(), R.color.c13)` for the city series and `R.color.c5` for the long-distance series. I could add local wrapper methods with nice names around the existing calls, but that would only hide the unclear names instead of removing them, and it would add a layer no other screen uses. I still need to confirm that these utility methods exist with those exact signatures in the framework version the project builds against.

Nothing else about behaviour should move. `killMyself` stays empty here, since a fragment has nothing of its own to finish. The refresh handler and the end of `initData` still trigger `loadData`. The legend labels and the order of the data sets stay as they are, which matters because the comment next to them says the order matches indexes used elsewhere in the chart code. The scroll-view focus trick at the start of `initData` is also untouched. One edge case is `launchActivity` receiving a null intent: the precondition check should fail fast before any start attempt, as the first of the two current calls presumably does now.

The same unclear names appear across the app. The ongoing-orders fragment uses `c.loadOrders(...)`, `j()` and `m()`. The reimbursement activities use `i()`, `b(Bundle)` for the layout, unclear picker and string-util types, and unclear image-preview methods. Those screens need the same treatment in step with this one, or the project ends up half renamed. Each screen has to move together with whatever base classes and interfaces it is compiled against. The new imports for `ArmsUtils` and `Preconditions` sit after `javax.inject.Inject`, which is fine.

The main check is that the fragment compiles and that every `@Override` resolves against the base class. After that, a manual or instrumented check should cover the following. Pulling to refresh shows and hides the spinner through `showLoading` and `hideLoading` and reloads data. The first load happens on setup. Both chart lines keep the `c13` and `c5` colours. Dagger injection through `setupFragmentComponent` still fills `mPresenter`.